ClientManager no longer builds cleanly. The `handleMessage` override in its handler class carries the same `@NonNull` annotation twice. The heartbeat subscription also points at consumer classes that are being replaced. The class needs to compile again, with the ping heartbeat behaving exactly as before.

Today the heartbeat is an `Observable.interval(pingIntervalMs, pingIntervalMs, TimeUnit.MILLISECONDS)` that is subscribed on the io scheduler and observed on the main thread. It is stored in `heartbeatDisposable` and subscribed with `HeartbeatConsumer(this)` for ticks and `HeartbeatErrorConsumer(this)` for failures. Separately, the handler's `handleMessage` declares its `Message` parameter as `@NonNull @NonNull`. That annotation is not repeatable, so javac rejects it. The fix there is to keep a single `@NonNull` and leave the body untouched.

For the heartbeat, I swap in `KeepAliveTimerConsumer(this)` and `ErrorConsumer(this)`. I keep the same interval, schedulers and disposable, so only the handlers change. I could inline lambdas, but separate named consumer classes match how the rest of the class is wired. I still need to confirm that both classes exist in this package. Each must take a `ClientManager`, with the first accepting the `Long` ticks and the second the `Throwable`. I should also check whether anything else still references the old consumer names. A test should pin down that the class compiles, that each tick runs the timer consumer on the main thread, that an error reaches the error consumer, and that disposing stops further ticks.